The zone-type selection screen in the speed-limit report flow uses parameter names that do not match the rest of the flow: map, navigateToEditDest, navigateBack, deleteAndShowList. The call site should use clear, consistent callback names so the flow reads uniformly and is easier to maintain.

FragmentSpeedLimitReportZoneSelection calls SelectZoneTypeScreen(mapSnappingViewModel).SelectZoneType with the named arguments map, navigateToEditDest, navigateBack and deleteAndShowList. These names describe where each action goes rather than what the user does. The continue callback builds navigateToSelectSpeedLimitDest and navigates with animation. The back callback calls navigateBack(). The delete callback calls deleteDraftReport and then pops back to nav_speed_limit_reports_list non-inclusively. I want the composable's parameters to read as event callbacks, so they become mapContent, onContinue, onBack and onDelete. The signature of SelectZoneType probably changes in the same effort, and this call site has to follow it or it will not compile.

I am keeping the lambda bodies as they are. That way the renaming changes no behaviour, and the existing comment about the non-inclusive pop still holds. The neighbouring select-location fragment is being tidied in the same spirit: a readable navigateUp(), a setter for the selecting flag, and a non-null lastKnownLocation. A check should confirm that each renamed argument still reaches the same action, especially that delete still keeps the reports list on the back stack. Any other callers of SelectZoneType still need a look.